The rating dialog fragment inflates its layout and looks up its child views by raw integer resource IDs such as 2131492927 and 2131296390. These numbers say nothing about which layout or view they mean. They also break without warning whenever resource IDs are regenerated, because a stale number can point at the wrong resource or at none. The wanted outcome is that this fragment, and the other dialogs and adapters that share the same problem, refer to layouts, view IDs, colors and strings by their symbolic resource names. The code should read clearly, survive resource regeneration, and keep its current behaviour exactly.

Right now RatingDialogFragment's onCreateView inflates layout 2131492927 and then walks a nested chain of ViewBindings.findChildViewById calls. Each call uses a hard-coded ID, and the local i is set to the same number first, so the exception thrown after the chain names the first missing view. Five views are fetched: two MaterialButtons, an AppCompatImageView, a ShapeableImageView and a RatingBar. They are then passed to a FragmentFavoritesBinding with the extra argument 5. The numbers match the layout and IDs only as long as the generated R class does not change. Nothing ties them to the XML, and a reader cannot tell which view is which.

The fix is to import the app's R class and swap each literal for its symbolic constant. The layout becomes R.layout.dialog_rate_us, and the views become R.id.buttonClose, buttonRateUs, iconSentiment, image and ratingBar. I keep the structure exactly as it is, with i assigned before each lookup and the same nesting and casts. That keeps the error-reporting behaviour the same, and the value of i still matches the ID being searched. I could rewrite this into a generated ViewBinding inflate call, but that would change the binding class in use and how errors are reported. That is a separate concern from naming the resources, so I leave it. The FragmentFavoritesBinding constructor and its trailing 5 also stay untouched.

The same numbers recur in other places. 2131296390 and 2131296623 also appear in PremiumDialogFragment and PremiumTypeDialogFragment, colors appear in CurrencyListAdapter, and strings appear in PremiumTypeDialogFragment. Those need the same treatment, with each number mapped to its proper name, so each mapping needs checking against the current R values. A test should inflate the rating dialog and check that every bound view is non-null and of the expected type. It should also confirm that a missing view still produces the exception naming that view's ID.